The contact-details data-binding class does not implement the methods that the data binding library's base class expects under their standard names. Variable binding and field-change callbacks have no override at all. It should plug into the framework the same way the other activity bindings do.

Right now the class has a `protected void m()` that resets `dirtyFlags` to 0 inside a `synchronized` block. It also has `D(localFieldId, object, fieldId)`, which always returns false because the layout has no observable fields. The framework never finds these under the names it calls. There is also no `setVariable` or `onFieldChange` override, and the library's `ViewDataBinding` probably requires both. So I'm renaming `m()` to `hasPendingBindings()` and keeping the body that clears the flags. I still need to check that this method's signature and body line up with the base-class declaration, since it returns nothing.

The layout declares no variables. `setVariable` therefore has nothing to assign, and I'm making it return true for any id, matching the sibling bindings. `onFieldChange` returns false, the same as `D`. I'm leaving `D` in place instead of folding it away, because something may still call it; that needs a look. The same rename of `m()` to `hasPendingBindings()` and the same two overrides go into the main, extra-field-entry, in-store picker, how-to-measure and find-size bindings, so all of them stay consistent. A test should check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. It should also confirm that the class builds against the library base class.